Level 2 of the basic gameplay feels wrong. Its single cyan ball, which starts at 0, -0.4, has a fifth parameter of 1, and that makes it behave too strongly for the level to play well. Players need this early level tuned to a gentler value so it is approachable and plays as intended.

The LEVELS array in GetGamePlayBasic holds each level as a compact string of semicolon-separated objects. Level 2 is just "b ball cyan 0 -0.4 0.03 1": a cyan ball at x 0, y -0.4 with size 0.03, plus a trailing value of 1. Most other ball entries, such as those in levels 1, 4 and 5, stop at the size. That suggests the fifth field is an optional per-ball property that would otherwise take a default. The parser still needs a look to confirm what it means, probably something like bounciness or a speed scale. I infer that a value of 1 makes the ball too lively for what is meant to be an easy level.

The least invasive fix is to retune the data, not to touch the parser or any defaults, because other levels depend on those. Setting the value to 0.6 keeps the ball's position and size the same and only softens this property. A check should confirm that level 2 still parses to one ball with the new fifth value, that the other levels are unchanged, and a playtest should confirm the level is now comfortably solvable.